Every page-view post creates its own HTTP client, and that client is never shut down, so its connection and resources stay open after each post. The client's connection should be released once the post has finished, whether it succeeds or fails.

Right now the page-view method builds a new DefaultHttpClient inside the try block, posts the JSON body with a BasicResponseHandler, and swallows any exception, printing the stack trace only when the app is debuggable. Nothing ever shuts the client's connection manager down. So each page view leaves behind a client whose connection is probably held until garbage collection. Because the client is local to a single call, the only point where I can release it is at the end of this method.

I move the client's construction above the try so that a finally block can reach it. In that finally I call getConnectionManager().shutdown(). This covers the success path, a status of 300 or higher making the handler throw, and any other exception. Building the client outside the try means a failure in the constructor would now escape the method rather than being caught, but that is unlikely. I considered one shared client instead, but that would change the client's lifecycle across calls, and here each post keeps its own client. Other posting methods in the class probably have the same leak and still need a look. A test should check that the connection manager is shut down on both the success and the failure path.